The start player, which ./start uses to run a program under Robolectric, picks the program's Application through its own custom runner. That runner reads the system property start.application and forces it into Robolectric's global config. This path is fragile and differs from how every other Robolectric run in the project gets its Application. Also, the printed transcript never says which Application actually came up. The player should take its Application from the standard place that ./start sets up, and it should report the Application's class when it starts.

Right now StartPlayer runs under a nested Runner that extends RobolectricTestRunner and overrides buildGlobalConfig. The override calls Class.forName on System.getProperty("start.application"), casts the result to an Application subclass and layers it onto the super config with Config.Builder. If the property names a class that does not exist, the player dies with an IllegalStateException wrapping ClassNotFoundException; if the property is missing, Class.forName gets null and throws a NullPointerException. It also relies on an overridable hook inside the runner. The other tests in the project use the stock RobolectricTestRunner and name their Application through Config or properties, so the player is the odd one out.

I'm dropping the nested runner and running StartPlayer under RobolectricTestRunner directly. The Application then comes from Robolectric's normal config lookup: the ./start script writes it into start/robolectric.properties. I prefer this to keeping the system property and hardening the reflective load. Robolectric already reads robolectric.properties, so nothing in the player needs to parse a class name. The InitializationError import goes away with the runner. The class comment should now say that the Application is named by ./start in start/robolectric.properties. The ./start script itself still has to write that file on the right package path and stop passing start.application. I'll check that separately.

One edge case: if the properties file is missing or stale, Robolectric quietly falls back to a default Application instead of failing. To make that visible, the player prints "application: " with the Application's class name right after getting it from RuntimeEnvironment, next to the existing "cloud:" line. A check should run ./start and confirm that this line names the program's own Application class and not a default one, and that the first activity and the steps still play.